The local keyset cipher reaches Tink through short, unclear names such as a `b_2` type, an `a_2.b()` registration call and chains of bare `.a()` calls. Nobody can tell from reading it which primitive, template or keyset manager step is meant. That makes the encryption path hard to review, and it probably doesn't line up with the Tink library the build actually links against. I want this class to express the same behaviour through Tink's public, documented API, matching the neighbouring crypto classes, without changing the cipher, key storage or error handling.

Today the constructor registers the AEAD configuration through `com.google.crypto.tink.a.a_2.b()` and logs "Tink register error" if that throws. `encrypt` and `decrypt` call `aead.a` and `aead.b`. When `aead` is null they return their first argument unchanged. `createAead` makes a builder, hands it a key template from `com.google.crypto.tink.a.r.b()`, and sets the master key URI only when `useAndroidKeystore` is true. It then binds the keyset to shared preferences and builds, and finally pulls out a keyset handle and a primitive through two more `.a()` calls. It catches `IOException` and `KeyStoreException` further down.

The problem is that every one of those names is unclear. Their meaning has to be guessed from position and argument types. I read them as follows:
- `b_2` is the Aead primitive.
- The registration call is `AeadConfig.register()`.
- The builder is `AndroidKeysetManager.Builder`. Its calls are `withKeyTemplate`, `withMasterKeyUri` and `withSharedPref`, then `build`, `getKeysetHandle` and `getPrimitive`.
- `aead.a` and `aead.b` are `encrypt` and `decrypt`.

The decryptor class uses `b` on the same type as decrypt with a null second argument, which supports this reading. The template call is the one I'm least sure of. I'm mapping it to `AesGcmKeyManager.aes256GcmTemplate()`, and I still need to check that this matches the key type already in use. It probably only matters for newly generated keysets, since existing ones load from prefs.

I'll keep fully qualified names in this class rather than add imports, because that keeps the edit to a one-to-one rename with no restructuring. The flow in `createAead` stays as it is: the `useAndroidKeystore` branch, the `retryIfInvalidKey` parameter and the catch blocks. `decrypt` keeps its existing parameter names and argument order. I won't rename or reorder anything in that call as part of this work. The other classes that touch Tink and flatbuffers need the same treatment so the module uses one vocabulary. Those are the AEAD decryptor, the raw keyset reader and the cache tables. I still need to confirm that the Tink and flatbuffers dependencies in the build expose these public names.

A test should pin down the following:
- An encrypt-then-decrypt round trip with associated data returns the plaintext.
- A mismatched associated data value surfaces as `FeO2Exception`.
- The null-`aead` passthrough still returns input unchanged.
- A keyset written to shared prefs by one instance can be read back by a second instance with the same names.
- With `useAndroidKeystore` false, the builder still succeeds without a master key URI.